Serializing a CreateEditGoodsEntity whose data field holds a goods record fails with NotSerializableException. The nested goods record is not serializable, even though the wrapper claims to be. The wrapper should serialize fully, so it can go into a Bundle or Intent or be persisted.

CreateEditGoodsEntity implements Serializable, but its nested static class DataBean does not. The class comment even says so. Serialization walks the object graph, so the wrapper serializes fine only while data is null. As soon as data holds a DataBean, it throws NotSerializableException. The fix is to make DataBean implement Serializable as well, and to change the class comment so it no longer describes the failure. Switching the wrapper to Parcelable would be a much larger change for a simple response bean. Marking the data field transient would quietly drop the record, which defeats the purpose of passing the response around.

DataBean's fields that the class shows are ints and Strings, which serialize on their own. Any other fields it has, especially nested bean types or lists, still need a look, because each of those must also be serializable. I won't add a serialVersionUID unless the wrapper declares one. The existing quirk that a missing numeric field reads as 0 stays as it is. A test should set data on the wrapper, write it through an ObjectOutputStream, read it back, and check that the fields match.